The loader dialog and the networking calls in MainActivity are referenced through unreadable names like vnwoieyauvvqcao_2 and do__2. The code and its test should use the libraries' readable public API so they stay understandable and keep working with the published libraries.

Right now MainActivity builds its "Please wait.." loader and fetches the config through opaque identifiers: the dialog is a vnwoieyauvvqcao_2, its configuration a gkdshibafuemkxd_2 set up through do_ and do__2 calls, and the request goes through a builder from an unreadable package. It's unclear what these names mean, and nothing about them matches the simplearcloader or Android networking API that the behaviour clearly corresponds to. I'm switching to SimpleArcDialog, ArcConfiguration, and AndroidNetworking.get with Priority.HIGH and a JSONObjectRequestListener's onResponse. The loader style, text and arc width stay the same. The listener's error callback signature also has to take the library's error type.

AppJobsTest checks that a failed fetch closes its loader: it waits until ShadowDialog.getLatestDialog() is a dialog of the loader's type and not showing. That instanceof check names the old class, so it has to name SimpleArcDialog instead. Otherwise it wouldn't compile, or it would spin forever. The rest of the test should still hold. Once the config property is reset, the next countdown end refetches, and the grid reaches four items.